Two comments in MainActivity name identifiers that appear nowhere in the surrounding code: "f1.b" in the tab icon sizing and "k1.J0" in the update-dialog logic in showVersion. Readers cannot tell what these refer to, so the comments hide the behaviour they are meant to explain. They should name the calls the code actually makes.

When the tab view is built, the icon width and height come from SizeUtils.dp2px on the iconSizes entry, multiplied by 1.05f and cast to int. The comment says the 5% enlargement happens "after f1.b", but nothing called f1.b is visible there. In showVersion, updateType 0 returns early, and type 1 is skipped when TimeUtils.isToday accepts the stored "show_update_time" value, which defaults to -1L. The comment credits that check to "k1.J0". Both names are unclear and match nothing nearby, so a reader has to guess which call is meant.

I could delete the comments, but they hold real information: the extra 5%, truncation toward zero by the int cast, the -1 default when the dialog was never shown, and which update types show a dialog. So I keep each comment and replace only the unclear name with the method the next line calls, SizeUtils.dp2px and TimeUtils.isToday. This touches only comments, so sizing and dialog behaviour stay exactly the same and no test is needed. The rest of the project probably deserves a quick search for similar unclear references.